In the share-link screen's background fetch task, the field that holds the owning SpreadUrl screen is named `url`. That makes code like `url.phoneUrlText` and `Toast.makeText(url, ...)` read as if a web address were being used as a Context. The same misleading naming appears in related helpers. The field should be renamed to say what it holds, with behaviour left exactly as it is, so the code is easier to follow and to maintain.

UrlFetchTask keeps a final SpreadUrl reference called `url`, passed in through its constructor. In onPostExecute it uses this reference to reach the activity's phoneButton, phoneUrlText and clipboard, and also as the Context for Toast.makeText. For a class that fetches URLs, the name is misleading: a reader expects a string or URL object, not the screen. I'm renaming the field and constructor parameter to `activity`. I'm using the same name for SpreadUrlHandler, whose Activity field is also `url`, and for RefreshTask, which reaches its screen through `listener.event`. Using `listener.activity` there depends on renaming that field in the listener class too, and I still need to check that class. One shared name across these helpers beats a name picked per file.

While I'm editing that line, the `(String)` cast on `list.get(0)` is redundant, because the list is already typed ArrayList<String>, so I'll drop it. Nothing else changes. The null check on the first entry, the API-level check above 10 for the clipboard, and both toast messages all stay as they are. A list that is empty or null is still not guarded, and this rename doesn't address that. Since this is a pure rename, the useful check is that everything compiles and that pressing the phone button still sets the text, copies it and shows the same toast.